The authentication handlers carry confusing names. In the user login handler the logger is called `log3`, the variable that holds each configured user during login lookups is called `cached` even though nothing is cached, and the expected login signature is called `hashCy`, which tells a reader nothing. Sibling handlers have the same numbered loggers and vague names. Reading and reviewing the login paths takes more effort than it should. I want clear, consistent names across these handlers, with identical behaviour and identical log output.

In this handler the user is resolved in three ways: Basic authentication against a signed password hash, a session cookie checked against the stored session timestamp, and a timestamped HMAC challenge checked against `LOGIN_WINDOW_MS`. All three walk `preferences.getUsers()` with a loop variable named `cached`. Every log call goes through a static logger named `log3`. The challenge path computes `HmacSigner.sign(currentUser.getPasswordHash(), logonTSStr)` into `hashCy` and compares it with the incoming signature using `MessageDigest.isEqual`. The code works. The names just don't say what the values are.

The numeric suffix on `log3` means nothing here. It is the only logger in the class, and the sibling handlers have the same problem (`log2`, `LOG2`, `LOG3`). `cached` suggests a cache lookup, which makes a reader wonder whether stale data is involved. It is only the user currently being compared against the login. `hashCy` hides the fact that it is the value the server expects the client to have signed. That fact is the whole point of the comparison that follows.

I'll rename the logger to `log`. The API handlers use uppercase `LOG` and AdminHandler uses lowercase `log`, so I keep each file's existing casing and only drop the digit. I'll leave the modifiers alone. Adding `final` or changing case across the codebase is a separate discussion. For the loop variable, `user` would be the obvious choice, but it would clash with the local `user` that the loop assigns into (`user = ...`). I'll use `candidate`, because each element is a candidate match for the login. `hashCy` becomes `expectedHash`, which reads naturally next to `incomingSign` in the `isEqual` call. AdminHandler gets the same name for its equivalent computation, and its `pwd` becomes `passwordHash`, so the two challenge paths read alike.

The renames must be complete within the file. Every `log3` call site has to change: Basic-auth failure, decode and hash errors, cookie rejection, logoff, successful login, wrong password, unknown user, expired timestamp, and the catch-all. A missed one won't compile, so the compiler catches gaps. The logger is private static, so nothing outside the class refers to it. Its category stays `UserHandler.class.getName()`, so log configuration keyed on the class name is unaffected. I'm deliberately leaving every message string as it is, including the misspelling in "successfuly logged in". Anyone filtering logs on that text keeps working, and fixing the spelling belongs in its own change. Control flow, the comparisons, `LOGIN_WINDOW_MS`, the cookie age check and the constant-time comparison all stay untouched.

Other handlers change alongside this one: AdminHandler, PublicApiHandler and UserApiHandler get the same logger cleanup and their own local renames. The bookmark handler also changes what it passes to the DAO, and that part needs its own careful review rather than being waved through as a rename. The remaining changed files probably need a look too, to confirm nothing still refers to an old name.

Since behaviour must not change, tests should cover each path rather than the names. A valid Basic-auth header resolves the configured user regardless of login case, and a wrong password yields no user. A fresh session cookie resolves the user, and an old one does not. A logoff clears the cookie. A correctly signed challenge inside the login window logs the user in and sets the session cookie, while a wrong signature or an out-of-window timestamp is rejected. Where log output is captured, the messages should match what they were before.